The charging-dream UI updater, like several sibling coroutine classes (fan speed, dock command, photo options, immersion status), declares its coroutine plumbing with opaque type names such as lnc, lsv and lln. That makes the code hard to read and maintain. The continuation, scope and unit values should be typed with the standard Kotlin coroutine types, so the classes read as ordinary suspend lambdas. Behaviour must not change.

Right now ChargingUiUpdater takes an lnc as its continuation in the constructor and in c. Its invoke-style method a casts the scope to lsv and the continuation to lnc, then stores lln.a into an lln-typed local. b casts L$0 to lsv. Those names carry no meaning for a reader, even though each slot plainly plays a fixed role: the continuation, the CoroutineScope receiver, and the Unit value passed to b. I want to retype these declarations and casts as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and add those imports. I will keep the same approach across the sibling classes, including CoroutineSingletons where a class reads lnj.COROUTINE_SUSPENDED.

I am deliberately narrow. I change declared types and casts only. The value expressions lln.a and lnj.COROUTINE_SUSPENDED stay as they are, and so do the base class lnu, the interface los and calls like kzk.N. For this to compile, lnc, lsv and lln must be assignable to Continuation, CoroutineScope and Unit. That is probably true, but I still need to check it, along with the fact that overriding c with a Continuation signature still matches the method declared in lnu. The reflective or positional behaviour is unchanged: c still builds a fresh updater and sets L$0 to the scope. A build that compiles, plus a check that the charging progress and time-to-80/100 sinks still update for regular and fast charging, covers it.